The banner list screen still shows the old generic loading layout while content loads, not the Lottie-based animated tile the rest of the app now uses. The banner list should show that animated loading tile so the loading experience matches other screens.

In BannerListBindingImpl the included view at index 3 of the mapped bindings is held as mboundView01. It is typed and cast as LayoutLoadingBinding, then registered with setContainedBinding. Once the banner list layout includes the Lottie tile instead of the old loading layout, the generated binding class at that slot changes. A cast to LayoutLoadingBinding would then fail at runtime, or at least point at the wrong type. So I retype the field and its cast to LottieTileBinding and leave the index, the setContainedBinding call and the tag clearing as they are.

This keeps the change in step with the companion BannerListBinding, which swaps its loadingBinding field from LoadingBinding to LottieTileBinding and also reads the view model from mPageState. I'm not keeping both loading bindings around, because only one include exists at that slot. Anything that used LayoutLoadingBinding-specific members on mboundView01 still needs a look. A test should inflate the banner list, check that the included binding is a LottieTileBinding, and check that it shows and hides with the loading state.